The add-address test picks a region by reading the activity's private `cityPicker` field by reflection and calling `setSelectOptions(0, 0, 5)` on the third-party picker. That ties the test to a field name and a library API. It also skips the scrolling and selection path a real user goes through, so a broken wheel could still pass. The test should choose "海淀区" the way a person does: drag the district wheel in the region dialog until it shows that name, then confirm. The area field must still read "北京市北京市海淀区" afterwards.

Today the test taps the area field twice. The first tap only triggers the "正在加载数据中" toast while the region data loads. Then it pulls `cityPicker` out of the add activity with `ReflectionHelpers`, sets indices 0, 0, 5 directly, and clicks `android.R.id.button1` on the latest dialog. The index 5 is a magic number that only happens to mean 海淀区. No touch ever reaches a wheel. The region chooser is probably now shown as a dialog of platform `NumberPicker` wheels, so the test should work on that dialog's view tree instead of a private field.

My plan is to take the latest dialog's decor view and collect its `NumberPicker`s with the existing `views` helper. I take the third one, index 2, as the district wheel. The first two stay at their defaults, which the expected "北京市北京市海淀区" assumes. Then I confirm with `button1` on that same decor view. To select by name rather than by index, I add a small `turn` helper that acts like a finger. It sends ACTION_DOWN near the bottom of the wheel at x 9. It then sends ACTION_MOVE events, each 2 pixels higher and 20 ms later than the last, until `getDisplayedValues()[getValue()]` equals the wanted text. Finally it sends ACTION_UP and idles the looper.

A few details matter. I time the UP at `t + 20_000` so the long pause kills any fling velocity, and the wheel stays on the shown value instead of coasting past it. The loop stops after fewer than 500 steps, so a wheel that never shows the text cannot hang the test. In that case the later assertion on the area text fails instead. The helper assumes the wheel uses displayed values. A plain numeric picker would return null there, which is acceptable for this dialog. Dragging upward should move the value forward through the list, which is where 海淀区 lies after the default.

Imports change with this. `OptionsPickerView` and `ReflectionHelpers` are no longer used, and `SystemClock`, `MotionEvent` and `NumberPicker` are needed. The test should pin down that a real drag on the district wheel, followed by the positive button, writes the full province, city and district text into `area_tv`. After that the existing save step should still finish the activity.